IntentForwardActivity sends each incoming link to a helper reached through an unreadable package and class name (o_2.u0 in f.j.d.w). Anyone tracing how deep links are routed cannot tell where this call goes. The routing entry point should have a clear, descriptive name so the link flow stays maintainable, with no change in behaviour.

Right now IntentForwardActivity reads the link from its intent and builds an AIOCallTOAction, falling back to the last path segment of the data. It wraps that in an AIOBannersResponse and passes it, along with TAG and the activity, to o_2.u0 in the f.j.d.w package. Then it always calls finish(). The activity does nothing wrong. The trouble is the name: nobody can tell from o_2.u0 that it is the deep-link router, so reviewers have to open the helper to learn what the activity does.

I'll move that helper into a readable home as DeepLinkRouter in app.storage.prefs. The entry method becomes navigate, with the same three arguments in the same order. I'd rather rename and relocate the helper than wrap the old call in a local method, because a wrapper would leave the opaque name in place for every other caller. Any other place that calls o_2.u0 probably needs the same update, and I still need to search the project for them. There is no behaviour to test beyond confirming that a link still reaches the router and the activity still finishes.